The wallpaper install screen takes its background blur and its button ripple from the app graphics utilities, and the plugin should stop relying on them for these two pieces. Blur should come from the shared SDK helpers, and the ripple should be owned by the plugin. The screen must look and behave as it does today: a blurred background, and a ripple under the finger hint on each cycle.

Today WallpaperInstallView blurs its source bitmap with BlurHelper.blur at radius 25 on a worker thread. It checks that the view is still attached there, and again after posting to the main thread. The finger hint animator keeps a ripple target. When that target is switched or cleared, it first calls stopRipple on the old view. On each repeat it calls startRipple at the finger's layout position relative to the button, not its translation. ImageSaver still comes from the graphics utilities, so only the blur and the ripple move. For the blur I am switching to BlurUtils.blur with the same bitmap and radius. I still need to check that its signature and threading expectations match. For the ripple I am adding a small TextView subclass with showRipple and clearRipple.

The new showRipple clears any ripple already running, then grows a circle toward the farthest corner while fading it out. clearRipple cancels the animator, resets the radius and invalidates the view. That keeps the same rule when the target switches. The rippleView field type and the layout XML that declares the button probably need to point at the new class as well. The AppStart test renders the launcher screen. A focused test should also pin down two things: the ripple is centred at the finger's offset, and clearRipple leaves nothing drawn.